The navigation callback that opens the voice selection hands its stored target to FocusAction.OpenVoiceSelection typed as AssistTarget. That no longer matches the value the constructor takes, so the build breaks or the cast fails at runtime. Voice selection should open again.

In NavLambda, branch 1 takes the scope argument and builds FocusAction.OpenVoiceSelection(5, first cast to O.T0, second cast to AssistTarget). The constructor's third parameter, and probably whatever is stored in second when this lambda is created, now use the type J2.u_2. The AssistTarget cast therefore either fails to compile or throws when the user opens voice selection. The fix is to cast second to J2.u_2 and import that type in place of AssistTarget. I would rather line up with the type the constructor expects than wrap or convert the value, because the lambda only forwards it.

The AssistTarget import is then unused, so it goes. The other branches of NavLambda stay as they are. I still need to check that every place that creates this lambda with kind 1 passes a J2.u_2 as second. A test should open voice selection through this lambda and check that OpenVoiceSelection receives that same object.